The web view base activity is hard to read and maintain. It shows a toast using a bare numeric resource ID, and its message handler switches on raw numbers for the share success, cancel and failure results. The helper that fires client-side JavaScript events carries an unexplained "2" suffix. Some view lookups use redundant casts, and a subscription uses verbose lambdas. I want this class readable: symbolic resource references, named share-result codes, a sensible helper name and idiomatic code. It must match the parallel cleanup in sibling activities, with no change to runtime behaviour.

Today the handler in this base activity does its routing in one big switch. Most branches are plain small integers, but case 14 calls showToast with the literal 2131755524, and the share callbacks arrive as 201, 202 and 203, which route to onShareSuccess, onShareCancelled and showNotice. None of those numbers says what it means. A literal resource ID is also fragile: it is only valid for one particular generated R class, and it silently points at the wrong string if resources are reordered. Case 19 pulls its string into a variable called args2, which tells the reader nothing.

For the toast I'll use R.string.invalid_request_data. I still need to confirm that this is the string the old ID resolved to, or the user sees different text. For the share codes I'll reference named constants from HandlerWhatCode in the util package: SHARE_SUC, SHARE_CANCEL and SHARE_FAIL. Wherever they end up defined, they must be static final ints, because switch case labels need compile-time constants. Their values must stay 201, 202 and 203, since whatever code posts these messages (probably the share callback path) still has to land in the same branches. I'll also check that the senders use the same constants, not the bare numbers. Either way works at runtime, but the point is one source of truth. The args2 local becomes notice.

The JavaScript helper triggerClientEvent2 already evaluates a page function named triggerClientEvent, so naming the Java method triggerClientEvent makes the two line up. Within this class it's called from the Alipay and WeChat success callbacks and from sendClientEvent. Because it's public in an abstract base class, subclasses or other callers may call it or override it. A subclass that overrides the old name would quietly stop overriding after the rename and still compile. So I need to search the project for every use of triggerClientEvent2 and update them together.

In initPopup the casts on popupView.findViewById are redundant, because findViewById is generic and infers the target type. The sibling activities are being cleaned the same way, so I'll drop the casts here too. In the registration flow, the subscribe call currently wraps onAccountVerified in a lambda with an explicit String parameter. A method reference, this::onAccountVerified, is enough as long as that method takes the emitted String. The error lambda still needs to capture code so it can call onAccountVerifyError(code, error). That requires code to be effectively final, and it already is since it's captured now.

I'm choosing symbolic constants and a rename over adding comments beside the magic numbers. Comments drift, and only a real constant stays tied to both sender and receiver. I'm deliberately not restructuring the switch or the event plumbing. This should be a pure readability pass, consistent with the edits to MainWebViewActivity, ForgetPwd2Activity, AboutActivity and GuideActivity.

A test should pin the behaviour so nothing shifts. Messages with what equal to the three share constants should still invoke onShareSuccess, onShareCancelled and showNotice respectively. Message 14 should show the invalid-request toast. sendClientEvent and both pay-success paths should still evaluate triggerClientEvent with the JSON-quoted event name, for example "paycomplete". A null webView should still be a no-op.